The result classes that serialise documents to JSON and read them back still use the SDK's own wrapped copy of the json-simple object, MobbScanJSONObject. We want them to use the standard org.json.simple JSONObject directly. Anyone integrating the results would then pass and receive ordinary json-simple objects rather than an SDK-specific wrapper. The Salvadoran ID card CA4 result must follow, so its append and fill methods accept and produce plain json-simple objects like the other results.

ResultSLVIDCardCA4 imports com.renrolia.mobbscan.org.json.simple.MobbScanJSONObject. It uses that type in three places. The first is the parameter of appendSpecificFields2JsonDocument, which defaults null both-sides-match validations to NOT_CHECKED before writing them. The second is the parameter of fillWithJSONObject. The third is the local docObj, which holds what fillCommonBackFieldsWithJSONObject returns. The CA4 validation keys are read from that object with get and cast to String.

Both methods are overrides. The parent hierarchy, probably in ResultIDCard or something above ResultSLVIDCard, is moving to org.json.simple.JSONObject along with the sibling results for the driving license, passport, NLD passport and ESP RP card. This class has to move with them, or the @Override signatures stop matching and the code no longer compiles. I'm changing the type name only, in the import, both parameters and the local. I'm not adding an adapter or keeping the old type beside the new one, because the other results are switching outright. The bodies only call get and put, which JSONObject also provides. Still, I need to check that fillCommonBackFieldsWithJSONObject's return type becomes JSONObject in the shared base. I also need to check that no remaining caller passes a MobbScanJSONObject.

For a test, I want a round trip on an SLVIDCardCA4 through appendSpecificFields2JsonDocument and fillWithJSONObject using a plain JSONObject. It should check that null both-sides-match validations come back as NOT_CHECKED and that set states keep their values.